The checklist screen imports the library's BaseQuickAdapter under the alias ListItem. That name makes ItemAdapter read as if it extends a list item type instead of an adapter, which misleads readers. Refer to the adapter by its real name so the class's purpose is clear.

In ChecklistFragment, the nested ItemAdapter extends ListItem<Item, BaseViewHolder>, and ListItem is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The alias hides what the superclass is. It also sits awkwardly beside the fragment's own data class Item: "ListItem" suggests a model, while it is really the adapter that binds rows through convert and setImageResource/setText. Behavior is fine. The problem is only that the code reads wrong.

I'll import BaseQuickAdapter without an alias and use that name in the supertype. I could rename the alias to something adapter-like, but that would still add indirection for no gain. The plain class name is clearer and matches the library's documentation. This only matters if no other reference in the file relies on ListItem, so I need to search the file for remaining uses. If none exist, compiling is enough to verify it, since runtime behavior doesn't change.